The Robolectric UI tests each carry their own private copies of the same small view helpers: reading a TextView's text, getting a list row from its adapter, marking a row by tapping its icon, and reading a row's rank-change arrow drawable. The copies drift and make every test file noisier. The tests should share one set of these helpers instead.

Right now AddActivityTest defines private static row, text, icon and mark helpers. RiseDropActivityTest has nearly identical ones, DevInfoActivityTest has its own text and an inline row, and FavouritesTest has text plus a drawer-specific frames loop. They all do the same work: getView on the list adapter with a null convertView, a cast to TextView, a shadowOf on the image_updown drawable to read getCreatedFromResId, and performClick on webview_icon. AppTestSupport already serves as the shared test helper class, so I'll add public static versions of these helpers there. Each test then static-imports them and drops its private copies, along with the ImageView and TextView imports it no longer needs.

The helper names and signatures stay the same, except frames, which now takes the activity instead of the drawer, so call sites like row(list, 0) and text(view, id) compile unchanged. I could have used a common base class instead, but a static utility fits how AppTestSupport is already used. In this file the local helpers such as names, which build on row and text, stay as they are. The existing assertions keep testing the same behaviour, and since nothing in the app itself changes, the tests passing as before is the check.